The cache base class names its parameters as if it held only scripts (scriptId, dataBuf, objectData), though it is a general keyed record cache. The file-backed subclass calls the same things key, record and auxKeys, so the contract and its implementation disagree, and loop counters such as z and i1 are unclear. I want one consistent vocabulary for the key, the record bytes and the auxiliary bytes across the base class and the file store. Caching behaviour must not change. Readers should be able to line up the abstract methods with their overrides without translating names.

Today `contains` returns false unless `cacheEnabled` is set. When it is set, it first requires `indexOf2` to find the key and then asks the backend to confirm. `indexOf2` returns -1 when `cacheKeys` is null and otherwise scans the whole array, not just `cacheCount` entries. When caching is enabled, `put` does nothing if the key is already indexed, and otherwise hands the data to `backend.store`. `remove` forwards to `removeBackend` only when caching is enabled. All of that is correct. The problem is naming: the base class says scriptId/dataBuf/objectData, while `FileRecordStore.store` says key/record/auxKeys, so the two sides of one contract read differently.

I'll settle on key, record and aux everywhere: the static helpers, the abstract `containsBackend`, `removeBackend` and `store`, and the file store's override. That means renaming auxKeys to aux there too, since "keys" suggests the aux bytes are an index, which nothing in the store shows. I'm renaming rather than adding wrapper types or new methods because the goal is readability with no API change. Java parameter names affect neither overriding nor callers, so this is source- and binary-neutral. I'll also swap the counter z for i in `indexOf2`, and i1 for j in the file store's read loop that undoes the negation. Any other `ResourceCache` subclasses probably use their own names and still need a look for consistency.

The risk in a rename is a missed occurrence that silently captures a different variable, especially in the store's negate/restore loops around `os.write`. Those must all point at the same array. Existing behaviour is what a test should pin down. `contains` is false when caching is disabled or the key is unindexed, and `indexOf2` is -1 with null `cacheKeys`. `put` skips a key that is already present. After `store`, the caller's aux array is back to its original bytes, including -128.